The search screen's no-argument callbacks are typed as the project's own `State2` interface rather than the standard Kotlin zero-argument function type. These include opening the sources page, clearing search history, confirming or dismissing the "no sources" dialog, and going back from results. Kotlin callers and Compose helpers expect `() -> Unit`, so passing these callbacks in from Kotlin code needs awkward adapters. The screen and its helpers should accept and pass along ordinary zero-argument functions.

Right now `SearchListContent` stores `onOpenSources` as a `State2`, takes it that way in its constructor, and forwards it to `SearchUi.sourcesSection`. Its history "clear" action is also built as a `State2` lambda. The same type threads through `SearchScreensKt.SearchScreen`, `SectionHeader`, the restart blocks, `ConfirmAction`, `ListActionHandler`, `SourceCardsContent`, `SearchBarRestart`, and the results route's `onBack`. The behaviour is correct, but the type doesn't match what Kotlin code produces for `() -> Unit`, so every edge with Kotlin has to convert. I'll switch these to `kotlin.jvm.functions.Function0` instead of wrapping at each call site. An adapter would leave two interchangeable types in the UI layer and would probably fail when a remembered value created elsewhere is cast. `SearchScreen` casts `initCache`, `confirmCache` and `dismissCache`, and those casts must agree with what the cached classes implement.

The lambda bodies stay as they are: `clear` still calls `store.clear()`, and `onBack` still pops the back stack. Only the declared types, casts and imports change. Some things still need a look. `SearchUi.historySection`, `SearchUi.sourcesSection` and `ComposeRuntime.alertDialog` must take `Function0`. `InitLambda` and `DismissAction` must implement it, or the casts will fail at runtime. Any other `State2` implementers passed into these parameters need checking too. A test should compose the search screen with a plain Kotlin `() -> Unit` for `onOpenSources`. It should then check that confirming the dialog hides it and calls the callback, and that clearing history empties the store.